When a user has picked a language in the app settings that is not on the hardcoded whitelist of language codes, the app silently ignores it and keeps its current locale. Any saved language choice should be applied, so that new translations work without editing a second list.

Right now LocaleManager reads the saved value under "lion_language". If it equals DEFAULT, it falls back to systemLanguage(). Otherwise it checks the value against a fixed SUPPORTED list ("en", "zh", "ar" and so on) and returns early when the code is missing from it. That list duplicates whatever languages the settings screen offers. So a language added there but not here is stored and then never applied. I want to drop the list and the early return, which also removes the now-unused Arrays and List imports. A saved code then always goes into the Configuration.

I could extend the list instead, but that keeps two sources of truth that will drift apart again. With no guard, an unknown or stale code simply sets a locale that Android falls back from through its normal resource resolution, which seems acceptable. I should probably still check how the language picker writes its values. A test should confirm that a non-DEFAULT code outside the old list now changes the context's locale, and that DEFAULT still uses the system language.